Fragments hand review and product objects to detail screens under bundle keys that are plain string literals repeated on both sides. A typo on either side silently delivers nothing. The key should be defined once, by the receiving detail fragment, and callers should use it. The redundant casts and unchecked-warning suppressions in the review callback should also go.

Today onReviewItemClicked puts the clicked ReviewModel into the arguments bundle under the literal "review", and ReviewDetailFragment probably reads it back with its own copy of that string. If the two ever drift apart, the detail screen gets null and the failure is far from its cause. I'll have ReviewDetailFragment own a public REVIEW constant and pass that here. The same fix applies to AddBookAutoFragment's "semiProduct" key in the book search results. I still need to check that each detail fragment reads its argument through the same constant, because the change is only complete once both sides agree.

In the list callback, gson.fromJson with a Type already returns a generic T that is inferred as ArrayList<ReviewModel>. That makes the explicit cast redundant, and the @SuppressWarnings("unchecked") that existed only to cover it can be dropped. Neither change alters behaviour. A useful test opens the detail screen from a list item and asserts that the fragment receives the same ReviewModel instance, since the adapter relies on that for vote updates to show up in the list.